The vehicle list's item click listener implements an unclear interface, com.d.a.a.c_2.a_2, with methods named a and b. Hook the list up to the RecyclerView adapter library's real item click listener type, so taps and long presses still reach the right code and the listener is readable.

PlateItemClickListener implements com.d.a.a.c_2.a_2 and overrides a(View, ViewHolder, int) for taps and b(...) for long presses. In choose mode, a tap returns the chosen vehicle through a callback or setResult. b returns false in choose mode, so the long press is not consumed, and outside choose mode it goes on to offer deletion. The names say nothing about which is which. The sibling listeners (parking, berth, lock, record, beneficiary, suggestion) are moving to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener at the same time, so this one should match them rather than keep the unclear type.

I switch the implemented interface and rename a to onItemClick and b to onItemLongClick. The parameters here already use RecyclerView.ViewHolder, so only the names change and both bodies stay as they are. The fragment code that builds the adapter and registers this listener probably needs the same library swap and still needs a look. A test should check that a tap in choose mode returns the right plate and that onItemLongClick returns false in choose mode.